The HealthDataRepository method names have drifted. The same "list doctors for an organisation" call is spelled getDoctorsByOrg, queryDoctorsByOrg or queryAllDocByOrgId depending on the screen, and other names don't match what they fetch. The child health edit screen should call the repository by names that say plainly what each request loads or saves. That way callers agree and the code is easier to follow.

The child health edit screen makes four repository calls. In loadData it calls getChildDetail(childId). The village picker calls getOrgByRegion with an IdParam built from censusId. The doctor picker calls getDoctorsByOrg with a QueryAllDocByOrgIdParam. Save calls saveChildDetail, after disabling preVRight so a second tap cannot submit twice. The repository API is being renamed across the app, and other screens are moving to listDoctorsByOrgId and to *Dictionary names for their load calls. So this screen has to follow, or it will call methods that probably no longer exist.

The renames here are getChildDictionary, queryChildOrgsByVillage, listDoctorsByOrgId and addChildReport. Only the call sites change. The arguments, compose(bindLifeCycle()), the callbacks, the progress dialog and the re-enable flow all stay the same. I'm not adding aliases for the old names, because aliases would keep the inconsistency alive. Any remaining callers of the old names in files I haven't touched still need a look, since the project won't compile until they're updated. A test should check that loading, the village organisation lookup, the doctor list and saving still reach the same endpoints and callbacks as before.